When several users work in the same ESA portlet at once, closing the browser page from a task can act on the wrong action. The portlet keeps the action response in a field shared by every session, so one user's close request can use another user's response, or a response from an earlier action. After anyone logs out, everyone's close request gets no response at all. Closing the page should always use the response of the action currently being processed for that user, however many sessions are active.

Right now processAction stores its ActionResponse in the instance field m_launchResponse, and closePageRequest later passes that field to UsmcPortlet.closePage together with the ActionRequest taken from ConsoleThreadContext. Portlet instances are shared across sessions and threads, so the field holds whichever response was written last. Two concurrent actions can overwrite each other, and closePage then gets a response that does not belong to the request it is given. The handleLogout override makes this worse: it clears the shared field for everyone, so any other user's close after that receives null.

The response really belongs to the request, so I'll put it in a request attribute under a private constant key, set at the start of processAction, and read it back in closePageRequest from the same ActionRequest it already fetches. That keeps request and response paired, and no synchronisation is needed. A session attribute, like the ones this class already uses for parameters and context, would still go wrong when the same session runs overlapping actions. It would also keep a response alive past its request. With the attribute scoped to the request, the logout reset is no longer needed, so I'll drop the handleLogout override entirely rather than keep an empty pass-through.

Edge cases: closePageRequest outside an action still fails on the ActionRequest cast, as before. If the attribute is somehow missing, closePage gets null, the same as the old post-logout behaviour. Something should probably check that the attribute name doesn't collide with anything else on the request. A test should run two interleaved actions on one portlet instance and assert each closePage call receives its own response. It should also check that one session logging out does not null out another session's close.